The register screen's send-verification-code handler hard-codes its timings. The one-second double-tap guard and the 60-second countdown start value are bare literals. If the countdown length changes elsewhere, the first number shown can disagree with what the timer actually counts. Both values should come from one shared definition.

Right now, in RegisterActivity the click path compares now - lastTime against a literal 1000 ms before accepting a tap. It then seeds the countdown display with getSendTime("60") so the user sees the full count before the first handler tick arrives. Those literals duplicate values the rest of the countdown logic presumably relies on. I want the guard to use FLAG_INTERVAL_TIME and the initial display to use REGISTER_TOTAL_TIME.toString(). Then the seed and the ticking timer cannot drift apart.

I need to confirm both constants exist with matching meaning. FLAG_INTERVAL_TIME should be 1000 in milliseconds, as the "是否间隔了一秒" comment expects. REGISTER_TOTAL_TIME should be a number whose toString gives "60" in the same form getSendTime parses. If either value differs, the comment about showing "the full 60" needs updating too. A test should check two things. A second tap within the interval does not resend. The first displayed value equals the countdown's starting total.